The Sound activity and a second class both save the current music volume and then raise the stream. The local names in that code are misleading. A variable called streamMaxVolume first holds the current volume, and the computed target level is called initialVolume5. The names should match what the values are so that a reader can follow the code without the comments. Behaviour must stay exactly as it is.

Right now a single int, streamMaxVolume, is loaded with getStreamVolume for STREAM_MUSIC and saved under "com.alviza.studytogglesfree.nowStream". The same variable is then overwritten with getStreamMaxVolume. The code divides it by 1.5, stores the result in initialVolume5, and passes that to setStreamVolume with FLAG_PLAY_SOUND. The comment above the first read has to explain that the name is wrong until the next read. That tells me the name, not the logic, is the problem. The "5" suffix on initialVolume5 is unclear and says nothing about what the value is for.

I'm doing a pure rename: streamMaxVolume becomes streamVolume and initialVolume5 becomes alarmVolume. I could split the variable into a current and a max local, which would be clearer still. I'm keeping one reused variable so the change stays a rename with no change to what runs. The same block exists in the other class that writes the same preference key, so both get the identical rename. The preference key, the 1.5 divisor, the int truncation and the flags all stay the same. A test would only need to confirm that the saved value is still the pre-change volume and the new level is still max / 1.5 truncated.